A pending request can hear of its outcome twice, or see its entry vanish mid-delivery. When a server reply arrives at about the same moment the timeout timer decides the request has expired, the listener may get both onResponse (or the "_error" failure) and a REQUEST_TIMEOUT error. Either path can also hit a null entry and crash, because the other side removed it between lookups. Each request should end in exactly one outcome, either the reply or the timeout, and racing paths should never crash.

The timer task loops over the keys of pendingRequests, which is a ConcurrentHashMap. For each key it looks the entry up again and again: once to call tryMarkHandled, once to check the listener, and once to call onError with REQUEST_TIMEOUT. Only after that does it call removePendingRequest. The message handler works the same way. It calls pendingRequests.get(seq) several times, delivers onError or onResponse, and only then removes the entry. Nothing ties the two paths together. A reply can be delivered while the timer has already marked the same request handled, so the listener is called twice. Any of the repeated gets can also return null after the other thread removes the entry, which gives a NullPointerException.

My fix is to make removal from the map the point where a thread claims the request. The reply handler calls pendingRequests.remove(seq) once and works only with the object it gets back. The timer reads the entry once into a local and checks it for null. It then requires tryMarkHandled and also pendingRequests.remove(seq, request) before it fires the timeout. The two-argument remove is conditional, so only one thread can take a given entry out. The other thread sees null or a false result and does nothing. I could lean on tryMarkHandled alone, but the reply path does not call it, so the map is the only thing both paths share. The later removePendingRequest calls are probably harmless once the entry is gone, but I still need to look at what else they do. I also want to rewrite the nearby comments so they say removal now happens before delivery.

A test should race a reply against the timeout for the same seq and check that the listener fires exactly once. It should also send a second reply with the same seq and check that it is ignored. Finally, it should check that a listener-less request is removed without error.